AnimatedSprite and LevelScreen are full of casts that do nothing: the sprite is cast to Layer on every call, and objects that already have the right type are cast to AnimatedSprite or GameObject before field access. This clutters the code, keeps imports that are not needed, and hides what the code does. The aim is to tidy this up with no change in behaviour.

In AnimatedSprite, `sprite` is a Sprite, and every accessor casts it to Layer first. That covers getX2, getY2, isVisible2, setVisible2 and setPosition2, plus the visibility check and both setPosition calls in paint. Sprite is probably a subclass of Layer in the color_game API, so these methods resolve the same way without the cast. LevelScreen has the same kind of noise. It wraps getActorType results in an AnimatedSprite cast just to read `width`. It casts a GameObject to AnimatedSprite for `width`, and it casts `player` to GameObject to read `tileX`. The declared types likely expose these members already, so I can drop the casts and then remove the Layer import, plus the Canvas import that LevelScreen no longer uses.

The only real risk is a case where the cast was doing work. One example is a static type that lacks the member, which would now fail to compile. Another is a field that a subclass shadows, where the cast chose which field gets read. I should check whether Player2 or GameObject redeclares `tileX` or `width`. If either one does, dropping the cast would change which value is read. Nothing else should change: the 101-by-73 culling in paint and its bounds stay as they are. The check that matters most is that everything compiles. After that, I should confirm that a level starts, that sprites draw and cull at the same edges, and that the level still ends at the same player position.